The SWP top-up screen's state is not reachable the way the shared Java listeners and response callbacks expect. The schedule-frequency listener and the callback that handles the fund's scheme list want to read and set the screen's values directly as plain fields: dates, frequency, selected scheme, scheme type and transaction details. They cannot do that today. The frequency listener also has nowhere on the screen to keep the specific-dates list it builds. The scheme-list reply needs a way to log the exchange and then open the scheme picker. Until this works, those shared handlers cannot drive this screen.

Today AdditionalSwpFragment keeps its state in ordinary Kotlin `var` properties: clientActivity, session, selectedSchemeName, transactionType, schemeType, startDate, endDate, frequency, selectableDates, schemeName, transactionObject and weeklyDates. From Java these properties only show up through generated getters and setters. The shared handlers outside the fragment are written in Java, for example ScheduleFrequencyListener and app.callbacks2.RequestCallback. They address the state as public fields, such as `fragment.startDate = ...`. The sibling AdditionalStpFragment is getting the same treatment, so the pattern is already set across these screens.

I could rewrite every Java caller to use getters and setters instead. That touches many shared dispatchers that also serve other screens, and it breaks the convention they already follow. Annotating the properties the Java side touches with @JvmField exposes a public field with the same name and changes nothing for Kotlin callers. So that is the smaller and more consistent fix. I leave the properties nobody outside reads as they are, such as apiDataBase, schemeId and arnList. @JvmField is not allowed on lateinit properties, so binding and appConfig stay untouched; a lateinit backing field is public anyway. The annotation also rules out custom accessors and `open`. None of the chosen properties has either, but I should keep that in mind if someone later adds a getter to one of them.

The frequency listener builds a specific-dates adapter and needs somewhere to hold it. I add a nullable field of type adapters.SelectableDateAdapter, null until the listener assigns it, so the code reading it has to handle null. The weeklyDates comment already says transact_btn refuses to submit while rlSpecificDate is visible and weeklyDates is empty. That rule should stay tied to weeklyDates and not to the adapter.

For RequestCallback kind 16, which handles the fund's schemes, the callback needs two things from the fragment: logging the exchange and opening the scheme dialog. I add thin public helpers that delegate to the existing trackEvent and showSchemeDialog. The callback then does not depend on what those are named inside the fragment, which matches logApiCall on the STP side. In showSchemeDialog I am also asserting non-null on the Dialog's findViewById results for the spinner, the submit button and close_btn. The method is probably treated as nullable there, and a missing view in change_scheme should fail right at the lookup, not later at `.adapter` or `setOnClickListener`.

Other files change alongside this: the Java listeners and callbacks that now write these fields, and probably ScheduleFrequencyListener itself, which still needs a check that it assigns the dates adapter here. A test should check two things. First, a Java caller can set startDate, endDate, frequency and weeklyDates and the Kotlin code sees the same values. Second, the kind-16 callback both logs through trackEvent and opens the scheme dialog with the fetched scheme names.